The SDK's global state and feature flags sit in a separate class, Ubee2, apart from the public entry point Ubee. Callers and tests have to reach two classes for one concept. The state and the Feature enum should live on Ubee itself, so everything uses Ubee.Feature.

Right now the receiver test initializes geofencing through UbeeInitializer with Ubee2.Feature.GEOFENCING. Other tests and the ad action dispatcher reference Ubee2 in the same way, and so does Ubee.init. I am folding Ubee2's contents into Ubee: log enabling, isEnabled, isSupportedDevice, isDevelopment and the Feature enum with its enabled and handled flags. Once that is done, each reference to Ubee2 has to point at Ubee instead. Keeping Ubee2 as a thin alias would leave two names for the same process-wide flags, and that is the confusion I want to remove.

In this test file the change is only an import swap and Ubee.Feature.GEOFENCING in the initialize call. The test's behaviour should stay the same. The assertion that alarms and boot fetch geofences again, starting with one FETCH request after the first fix, should still pass. Any remaining Ubee2 references elsewhere still need a look so the build compiles.